Across the app, the code is full of redundant casts. View lookups go through findViewById and are cast to TextView, Button, ListView and similar. The pager adapter also casts its container to ViewPager before adding or removing pages. These casts trigger lint and IDE warnings and make the code noisier than it needs to be. I'd like them cleaned up with no change in behaviour.

In ViewPagerAdapter, instantiateItem looks up the txtkruti and txtsahity views and casts each result to TextView. It then casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same cast to call removeView. With compile SDK 26 and later, findViewById is generic and infers the target type, so the TextView casts add nothing. addView and removeView are declared on ViewGroup, so the ViewPager cast is also pointless. Once it goes, the androidx.viewpager.widget.ViewPager import is unused and should go too. I'll leave the cast of object to RelativeLayout in destroyItem alone. Narrowing it to View would be a separate judgment, and it isn't needed here.

The same kind of redundant cast probably appears in the activities and list adapters. I want to catch them in one sweep: the ad container, pager and buttons in NavjatBalakViewPagerList, and the row TextViews in CustomList, CustomListAdapter and FavCustomList1. FaveStory, MainActivity and FavouriteStory need the same pass. The duplicated favlist lookup and the unapplied margins are outside this cleanup. There is no functional edge case here. What matters is that everything still compiles and that pages still add, show text and remove exactly as before.